The video creation service has a few small code-quality problems that make it harder to read than it needs to be. Some local variable names are unclear or misleading: one uses a stray "m" suffix, and the file that holds the frame list for the concat step is called "confusingFile". There is also a leftover call that computes the current time and throws the result away. The STOP check wraps a value in a redundant boxing call. I want this tidied so the code reads clearly, with no change in behaviour.

When the service sets up its notification, it builds a NotificationChannel on Android O and later, in a local named channelm. Further down, it deletes the stale frame list at slideShowDir + "/.temp/video.txt" through a File local named confusingFile. That list is appended to on each run, so it has to be cleared before it is rebuilt. Neither name says what the variable holds. I am renaming them to channel and videoListFile. Both locals are used only in the few lines right after they are declared, so nothing else in the file needs to change.

Right after notificationBuilder.build() there is a bare System.currentTimeMillis() whose result goes nowhere. It has no effect, so I am deleting it. It probably served some timing code at one point, but nothing reads it now. The build() result is also discarded, but I am leaving that call alone because it is outside this cleanup.

In the STOP check before the long encode, getOrDefault is called with Integer.class and a default of 0. Its result is passed through Integer.valueOf and then compared with 1 using ==. I should confirm that the method returns Integer or int. If it does, the compare already unboxes, and dropping the valueOf keeps the same numeric comparison. If it returned something else, such as a String, removing valueOf would change the meaning, so that needs a look. No test needs to change. A simple check that stopping still triggers deleteOutputAndStop, and that a missing STOP key still lets the encode run, is enough.